On the screen where a home owner grants another user access to features and doors, ticks do not reliably survive. If the owner ticks or unticks some features and doors and then folds a group such as 我的家园 away and opens it again, or scrolls so rows are drawn again, the boxes jump back to what was loaded and the change is lost on save. Saving must store exactly what the owner chose, including what the user already had on rows never scrolled into view. A failed parse of the loaded permissions should show an error, not fail silently.

Today the adapter's getGroupView ticks each feature box from getGroup(groupPosition).getEnabled(), and getChildView ticks each door box from the child's isEnabled(). Both are the values loaded from the server. As the existing comment says, setting the box fires its listener whenever the state changes, and that listener edits the selection. So every time a row is bound again, whether the group is folded and reopened or a recycled view is reused while scrolling, the box is reset to the loaded value. The listener then writes that old value back into the selection, and whatever the owner toggled on that row is undone.

The fix is to make the rows reflect the live selection and not the loaded flags. The group box should be checked from selectedAuthority.contains(the group's authority code), and the door box from selectedDoorAuthority.contains(the door's id). The listener still fires during binding, but it only sets the state the selection already holds, so nothing changes. I prefer this to detaching the listener around setChecked or copying each toggle back into the loaded model objects. It leaves one source of truth, the two selection sets, which are also what the save reads, and it keeps the binding code short.

Rows that are never drawn are an edge case. If a user already has a feature whose row sits below the screen, its code has to be in the selection from the start. It cannot depend on a row being bound and its listener firing. I should confirm where selectedAuthority and selectedDoorAuthority are first filled after loading. They probably need to be seeded from the loaded data, or saving will drop codes for rows the owner never scrolled to. The feature box is hidden when the group's authority is 0, and that group only carries doors, so only the door check matters there.

While I am in the loader, I also want to fix the catch for JSONException. It does nothing, so the message goes out with neither a what nor an obj set. It should be marked LOAD_LISTVIEW_ERROR and carry the server_expcetion_error string, the same way the other failure branch reports its error.

For tests, I will extend the existing grant scenario. After ticking, it taps 我的家园 twice with performItemClick, idling the main looper after each tap. It then waits for the 前门 row to come back and saves. The expected guest tiles and door authority stay the same, which proves the redraw kept the ticks. A second test sets a stored user's authority to "1,9" and doorAuthority to "2" directly in the fake service's store. It opens the screen, checks that the 用户记录 row is not drawn, and saves without touching anything. It then asserts that the stored authority is still the set {1, 9}, compared as a set because the order may change, and that the door authority is still "2".